The paginated list request builders in the finance screens take their page arguments as `i` and `i2` (or `i` and `j`). A reader has to rely on comments or call sites to know which one is the page number and which is the page size. The parameters should carry self-explanatory names so the requests are easier to read and safer to edit. The requests themselves must not change.

In this factory, `createRequest(int i, int i2)` puts `i` into "curPage" and `i2` into "pageSize". It also compares `i` with `fragment.recordItemListener.getStartPage()` to decide whether to call `requestSummary()`. An existing comment exists only to say which argument is which, and that is a sign the names are the problem. The outpay, income-detail, code-detail and pay-detail listeners have the same override with the same opaque names, or `i` and `j` in code-detail. I will rename the parameters to `page` and `pageSize` in all of them together so they read the same way.

This is a pure rename. The map keys, value types, URLs, the first-page summary check and the dealId rewrite stay exactly as they are. The explanatory comment should use the new names rather than be dropped, and the outpay Javadoc should drop its mention of `i` and `i2`. I also need to check that every use of the old names inside each method body is updated, so the code still compiles. No behaviour changes, so the existing request tests only need to keep passing. If a test is added, it should confirm that "curPage" and "pageSize" still receive the first and second arguments respectively.